The burn-after-reading photo test does not exercise the real flow. It writes a finished answer sheet straight into the server under an invented id, with an invented student and paper. It even marks the photo burnt itself once the preview opens. So it would still pass if the student's hand-in dropped the burn flag or the photo, or if the server never burned a read photo.

I want the test to do three things:
- create the sheet the way a student actually hands in my paper, with a one-time photo attached;
- confirm that opening the photo leads the server itself to report it burnt;
- confirm that the sheet then shows as burnt.

Today the test signs me in and seeds the record directly with Seed.send "PUT" on "user/quizzes/q5". That record carries hand-written fields: status, read_status, burn_after_reading true, a user "81", a paper "p9" owned by me, and one image. It then opens QuizzeActivity for user "81" and sheet "q5", clicks the photo, and opens SnapChatImagePreviewActivity from the started intent. Next it waits until "images_status" answers with a JSON object. Finally it PUTs is_burned true onto the sheet itself, under a comment saying the server burns the photo once it is read. The assertion about burning therefore only checks data the test wrote.

The weakness is that every interesting step is forged: the sheet's shape, the burn flag, the link between paper and student, and the burn itself. No part of the app's submission path runs, and the server's burn-on-read behaviour is never observed. A regression on either side would go unnoticed.

So I build the data through real calls:
- I create a paper as myself with a "papers" POST that carries only paper_type and one text question. I let the server assign ids rather than pinning a question id or setting can_quiz.
- I sign in a fresh student with MainRest.signIn and fill in a text Answer of the general type.
- I attach an ImageExt for the photo URL, with width and height given and type "image".
- I hand the sheet in through DoQuizzesUseCase over PaperRepo, using a QuizzesReq.

The true argument in that request is probably the burn-after-reading switch. I still need to check the constructor for what the 5, the empty string and the trailing false mean. I take the sheet id from the first result, then switch back to myself with MainRest.as before opening the activity. The paper belongs to me, so this has to be my session, not the student's.

Opening QuizzeActivity now uses the student's real id and the sheet id. The check on the preview's "quizee_id" extra compares against that sheet id instead of a literal. Instead of waiting on images_status and then burning by hand, I poll the sheet itself and wait until the server reports is_burned as true. That one wait covers both halves: the preview told the server the photo was read, and the server burned it in response.

Some things need care:
- The sheet id comes back from the server, so nothing may keep assuming "q5". The photo URL can stay, since it is only content.
- The polled field may be missing before the burn. If the server omits it rather than sending false, the wait would throw instead of retry. I need to see how await treats exceptions, or whether the sheet always carries is_burned.
- The order of sign-ins matters: the paper must be created before the student signs in, and MainRest.as must come before any screen is built.

The same pattern applies to the other tests that seed quiz records. QuizzeShareTest should hand its sheet in through DoQuizzesUseCase, not POST a user/quizzes record. ExitQuizzeRemarkTest should stop relying on a fixed question id "31" and on can_quiz. With those changes every test that touches sheets goes through the same submission path.

The test should pin down:
- that the photo click starts the preview with the real sheet id;
- that the server, not the test, turns is_burned to true after the preview opens;
- that pressing back finishes the preview with RESULT_OK;
- that the answer then shows the photo as burnt.